The shared soft-key labels loaded from strings S0–S7 have misleading names. For example, the label used for "back" is named as if it meant "resume", and the one used for "yes" looks like "options". Callers in the help, menu and task screens read as nonsense. The labels should be named for what they actually say, so that prompt and command-matching code is understandable and maintainable.

GameScreen loads the localized strings S0 through S7 into eight public static fields: titleText, optionsText, exitText, resumeText, levelText, winText, keyCardsB and timeText. How the other screens use them shows what they really are. HelpScreen pairs optionsText with exitText as a confirmation (yes/no). It offers levelText, winText and keyCardsB as actions in its buy, sell and upgrade states, each paired with resumeText as the way back. MenuScreen uses titleText as the return-to-menu key. So the names disagree with the content. They probably come from an early guess at what the strings meant. I'll rename by slot: menuText, yesText, noText, backText, buyText, sellText, upgradeText and okText. The assignment order and the S-index mapping stay exactly as they are, so behaviour does not change. I leave textS8 onward alone for now.

Every reference must follow the rename. That includes HelpScreen's showPrompt calls and its onKeyEvent equals() checks, MenuScreen's prompts and its cmd == -22 back handling, and TaskScreen's constructor. I still need to search the project for any other users of the old names. A compile catches anything I miss. A test should confirm that each renamed field holds the same S-index string as before, and that the back and yes command matching still works.